The payment helper's H5 Alipay handling calls single-letter methods such as `EnvUtils.a()`, `result.a()` and `result.b()`. Readers cannot tell what each one returns, so the sandbox check and the result-code branching are hard to review or trust. The code should say plainly what it checks, while payment behaviour stays exactly as it is.

Today the URL interception skips the PayTask path when the URL is the production cashier page. It also skips it when `EnvUtils.a()` is true and the URL is the dev-gateway cashier page. That makes `a()` the sandbox-environment check, so I'll call `EnvUtils.isSandBox()` instead. In `onPayResult`, `H5PayResultModel.b()` feeds the return URL and `a()` is compared against "9000", "4000" and "6001", so those become `getReturnUrl()` and `getResultCode()`. The logging line in `AppLogger.c` changes the same way.

I'm renaming the accessors on `EnvUtils` and `H5PayResultModel` themselves rather than adding wrapper methods next to the old names. Two names for the same value would keep the confusion alive. Those classes need the new method names, and every other caller of the old names in the project still needs a look so nothing is left calling methods that no longer exist. The conditions and branches stay identical, including the empty 9000/4000 and 6001 bodies, so there is no behaviour change. A test would pin down that a sandbox build still lets the dev-gateway cashier URL through. It would also check that the result code and return URL come back unchanged after the renames.